Call sites reach AppUtils through many near-duplicate helpers that do the same job under different names: opening login, reading a stored follow, like or join state, card keys. Each behaviour should have one entry point, so callers stay consistent and the helpers stay maintainable.

In this view holder, a follow click without login calls AppUtils.openLoginScreen, and only when the context is an OtherPersonProfileActivity. Binding reads the local follow state through AppUtils.isFollowing(user.getId(), user.isFollowed()). Other classes reach the same behaviour through openLogin, showLoginRequired, isUserFollowed and getFollowState. These are probably thin wrappers around one login launcher and one stored-set lookup, so I am switching every caller to the shared names, startLoginFlow and getStoredSetFlag, and leaving the old names in place.

The guards stay exactly as they are. The instanceof check still gates the login call, the return still follows it, and the bound following value still drives the count adjustment by one. I still need to check that getStoredSetFlag reads the same stored follow set and falls back to the server value in the same way as isFollowing. A test should fix the result for a stored user id both present and absent, with the fallback given as true and as false. It should also check that a logged-out follow click opens login only inside OtherPersonProfileActivity.